The dependency analysis project describer only writes some of the third-party data a Qodana run needs. It writes the project metadata and the license dictionary and rules, but not the third-party software list in each requested report format (JSON, HTML, SPDX), and not the older JSON library list that existing consumers still read. Each report should be written into the output folder under a name that matches its type, and each should honour the configured dependency exclusions. The describer also needs to keep compiling as the export and metadata helpers it calls are reshaped.

Right now DependencyAnalysisDescriber starts coroutines that write the license dictionary and the license rules through writeData. It calls writeLicenseDict(projectMetadata, writer) and writeLicenseRules(rules, writer) as plain functions. It also writes the metadata JSON, compact or not. The export package is moving to receiver-style calls, so these two calls become projectMetadata.writeLicenseDict(writer) and rules.writeLicenseRules(writer). Nearby code is being renamed in the same way: isBatchMode is now a property, project.path replaces getPath, and the exclude parameter of createSbomObject is now called excludedDependencies.

The missing piece is the set of report writers, and I want each in its own small suspend helper built on writeData. writeQodanaSpdx and writeThirdPartySoftwareListJson take an already-built Export<SbomData, ProjectMetadata> and serialize it as a document. writeReport takes the type string and builds a fresh object with ThirdPartyDependencies.createSbomObject(projectMetadata, type, exclude, spdxConverter). Reusing one object for every format would not work, because the type string picks the creator: HtmlCreator for HTML, and the JSON list as the fallback for any type without its own creator. The output name is thirdPartySoftwareList.<type>. For the legacy list I build the "json" object and wrap its data in JsonSbomLegacy. That keeps the old shape in a separate file without copying the row computation. The spdxConverter may be null, and createSbomObject has to handle that case. I still need to confirm that the main describe path calls these helpers with the right exports, because the JSON-list helper writes whichever export it is given.

Tests should check several things. Each requested type produces thirdPartySoftwareList.<type>. An unknown type falls back to the JSON list. Excluded dependencies are missing from every report, including the legacy one. The HTML output escapes names and only links when a URL is non-blank. The legacy file keeps its previous structure. The license dictionary and rules output stays the same after the move to receiver-style calls.